When retainAll is called on a ChildElementList, the children it drops should be deleted the same way removeAll deletes them. Today a dropped child may keep its old parent, so it cannot then be added to another element. retainAll should still return true when the list changes.

Right now ChildElementList.retainAll hands the work to WritableElement.retainAllChildren, while removeAll and the other modifiers go through addElement and delete. I suspect retainAllChildren does not detach dropped children the way delete does. If so, a child left out of the retained collection keeps its parent link, and a later addChildElement on another element would fail or behave oddly. I still need to confirm that inside WritableElement. Rather than fixing retainAllChildren itself, I'll build retainAll on removeAll. I copy backingList, take out everything in c, and call removeAll with what remains. Then every modifier shares one delete path, and the class comment can say it relies only on addElement and delete. Whether retainAllChildren has other callers, and can go away, still needs a look.

The return value follows removeAll. It is true when something was dropped and presumably false when nothing was. The test should add two children, retain one, and check three things: the result is true, toArray holds only the retained child, and the dropped child can be added to a fresh element without error.